When no city is chosen, the service product tab of the server screen falls back to 苏州市 as its default city. The default should be 济南市 instead, so a user who hasn't picked a city sees 济南市's services. "全国" should still mean no city filter. The product tab test should follow the new default. It should check that 济南市's services load on first view and after paging.

In ServerProductFragment.FetchFwtservice, an empty ServerActivity.m_City makes cityTemp fall back to the hard-coded "苏州市". "全国" sends an empty city, so that request has no filter. I only need to change the fallback literal to "济南市" and leave the "全国" branch and explicit city choices alone. The comment also says the fallback is "the app's default city". That wording suggests a shared constant, and I'm not sure one exists, so I'll call it a fixed default city instead. Pulling it into a shared setting is a bigger step than this needs.

The test in ServerActivityTest has to follow the new data. Counting alone is weak here, because the first page is 10 items for either city. So after the first load I'll also require "知识产权贯标辅导", which pins the request to 济南市. After scrolling to the end the total becomes 11, and I'll also check "劳务派遣服务". Choosing the 知识产权 type should give exactly "知识产权贯标辅导" then "商标续展与变更代办". Sorting by 好评率从低到高 should reverse that order. The final check that both filter labels are on screen stays as it is. The test fixtures probably need 济南市 data to match these counts, and I still need to confirm that.